The feedback screen's Flutter-hosting activity is hard to read and maintain. It refers to fragment transactions and Rx subscriptions through unclear short type and method names: a type N, a disposable type b_2, and chained calls like a(...), b(...) and a(). Nobody can tell at a glance what thread the feedback request runs on, where results are delivered, or how the route fragment is attached.

The activity should be written against the standard AndroidX fragment and RxJava names, with no change in behaviour. The sibling Flutter-hosted user screens should get the same treatment so they stay consistent.

Today the activity does three things. In onCreate it sets the shared layout, builds a route fragment from getRouteUrl() and attaches it to R.id.content. In handleMethodCall it answers only "submitFeedback": it disposes any previous submitDisposable, sends call.arguments (cast unchecked to Map) to the suggestions endpoint, and hands results to SubmitSuccessConsumer or SubmitErrorConsumer. In onStop it disposes the pending submit. All of this is spelled with names that carry no meaning. The transaction is an N obtained from getSupportFragmentManager().a(), then ft.a(id, fragment, null) and ft.a(). The subscription is a b_2 built from .a(h.b.a.a.b_2.a()).b(h.b.h.b_2.b()).a(success, error). Reading it, I infer that the first chain step is the delivery scheduler, the second is the subscription scheduler, and the last is the two-consumer subscribe. That reading has to hold, or the rename changes behaviour.

So the fix is a straight rename to the real API. The transaction becomes FragmentTransaction via beginTransaction(), add(R.id.content, routeFragment, null) and commit(). The field and locals become Disposable. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(success, error). I keep the existing order of observeOn before subscribeOn rather than tidying it, because RxJava gives the same threading either way and I want no behavioural drift. I could also switch to commitNow or an AutoDispose-style helper, but that would change semantics, so I stay with plain commit and the manual dispose.

Nothing about the logic moves. The method-name check, returning false for every other method, disposing before resubmitting, and disposing in onStop rather than onDestroy all stay as they are. A null call.arguments is still passed through as a null map, and I leave that alone. MyFavoritesActivity, MyCommentListActivity and AccountAndSecurityActivity use the same pattern and get the same renames. AccountAndSecurityActivity also gets CompositeDisposable and setSupportActionBar. Other files that still use the old names probably need the same pass, and the imports for AndroidSchedulers and Schedulers must resolve against the module's dependencies.

A test should pin down the following. "submitFeedback" returns true and triggers exactly one request to the suggestions URL with the passed arguments. Any other method returns false. A second submit disposes the first subscription. onStop disposes the pending one. Success and error reach result on the main thread. A check that the route fragment lands in R.id.content after onCreate covers the transaction side.